The copy-link handler in the file list still relies on an odd helper import, `kotlin.collections.k_2`, to look up the selected sub-file. That does not fit normal Kotlin and gets in the way of building the list UI cleanly. Copying a link from an item with sub-files should still copy the selected sub-file's URL, and still show the error toast when there is none.

Right now `CopyLinkClickListener.onClick` picks the URL directly for items without sub-files. For items with sub-files it calls `k_2.m0(item.getSelectedIndex(), it)` on the sub-file list and casts the result to `FileInfo?`. The name is unclear, but from how it is used it acts like a bounds-checked lookup that gives null when the index is out of range. A null or empty URL then shows the toast. I want the standard library's `getOrNull` on the list, fed by the Kotlin `selectedIndex` property. That keeps the null-on-out-of-range behaviour without the odd import, which I can then drop. A plain `get` would throw on a stale index, so it is the wrong choice.

The edge cases to keep: a null sub-file list, a negative or too-large `selectedIndex`, and a sub-file whose url is null. All of these must end in the toast, not a crash. The sibling listeners are moving to `BindingViewHolder<ViewDataBinding>` at the same time, and `DownloadCheckListener` to property syntax. It probably still needs a look whether `FileInfo` exposes `selectedIndex` as a property. A test should check that the right sub-file URL is copied and that an out-of-range index gives the toast.